The third-party account binding login screen uses method names on its image loader, dialog builder and account object that say nothing about what they do. Calls like eS, eT, qq, qr, gd, gj, gr, gz, gt, gx, a and uv cannot be read or reviewed without looking up each one, and its EnvConfig import points at a location that no longer matches the config layout. The screen should call the readable, descriptive forms of these same operations, in step with the other account screens. The captcha, the bind-success handling and the leave-warning dialog must behave exactly as they do now.

Today BindLoginFragment, in exInitView2, builds its image loader with Utils.createBitmapUtils and turns off two caches with eS(false) and eT(false). When the auth-code response arrives, it sets a default loading image and a default failed image through qq and qr, both R.drawable.auth_code_default, and then displays captchaUrl. On a bind response with isBindSuccess == 1, it stores userInfo on the account only when userInfo is non-null, and it still moves BindThirdActivity to BindSuccessFragment. The back button opens a MaterialDialog chained through gd, gj, gr, gz, gt, gx and a, and ends with uv. All of this works. The problem is that nobody can tell from the names which call does what.

I map each call to its descriptive equivalent. I do not wrap the cryptic calls in local helpers. Wrappers would only hide the problem, and the sibling screens (BindRegisterFragment, LoginActivity, AccountCenterFragment) are getting the same treatment, so all of them should converge on one vocabulary. For the loader, eS becomes configDiskCacheEnabled and eT becomes configMemoryCacheEnabled. qq becomes configDefaultLoadingImage and qr becomes configDefaultLoadFailedImage. For the dialog, gd is title, gj is content, gr and gz are the positive and negative text, gt and gx are the positive and negative color, a is callback and uv is show. On the account, setUserInfo becomes setFnUserInfo. EnvConfig now comes from its place nested under AppConfig.

The mapping has to be exact, because a wrong pairing would compile and still change behaviour. Both cache flags are false, so whichever one I get wrong would not show up on this screen. It would matter if someone later flipped only one of them, and a cached captcha would defeat a refresh. The loading and failed images are the same drawable, so swapping them would also hide here, and it would also hide in AccountCenterFragment. The dialog order matters for the user: "continue" must stay positive and "cancel" must stay negative, both with color_blue_009688, and LoginLeaveCallback must still receive the clicks. The null-userInfo path must keep skipping the store while still showing the success step. Any remaining callers of the old account or loader names elsewhere still need a look, so that nothing is left half-migrated.

A test should check a few things. Requesting a new auth code should display a fresh image and not a cached one. A failed load should show auth_code_default. A successful bind with userInfo should leave it on the account, and a successful bind without userInfo should still reach BindSuccessFragment. Pressing back should open a dialog with the warning title and tip, "continue" on the positive button and "cancel" on the negative one, and LoginLeaveCallback should receive the clicks.